The follow-up visits screen (work menu 16) shows a day's patients, but choosing another day in its calendar does not change the list to just the patients seen that day. A doctor needs to pick any date and see exactly the patients who visited on that date, with no one from other days, so follow-up calls can be planned day by day.

The current test, todaysPatientOpensItsFollowUpRecords, only checks that HuiFangActivity lists "张三  男  45" after setup, then opens that patient's follow-up records. Nothing checks that the list depends on the selected calendar day. So a screen that ignores the date, or one whose fake server returns every patient no matter what date is sent, would still pass. I want the test to pin down the filtering. The probable cause is that the request built in getTask, or the local server's handling of it, does not narrow results by selectedDate. I still need to look at which of the two it is.

I'll drive the screen the way the calendar does: set selectedDate to a Schedule and call getTask, rather than simulate taps on the calendar view. That keeps the test independent of calendar layout. The fixture needs patients on two different days: 李四 on 2026-12-15 and 张三 on 2026-12-16. The test must check that the first day shows 李四 and does not show 张三. Then switching to the second day must bring 张三 back, so the existing click-through to the follow-up records still runs against a real row. The negative check matters most, because an unfiltered list would contain both names. I'll also rename the test and update the class comment from "today's" to "a day's".